The choice list on a page's chat dialog does not work: its rows are read as the wrong kind of item and state, so rendering fails rather than showing options. Rows should render with the correct mark, whether one answer or several are allowed, and taps should behave accordingly.

Right now the row renderer pulls each element out of `items`, which must be an `ArrayList`, and casts it to `SelectableItem`. It also casts `state` to `SelectionStateImpl` and reads `multiSelect` to choose between marking from `selectedIds` and marking from `entry.selected`. A page's choice list probably carries `ChatEntry` rows and a `ChoiceRequest` state, so both casts throw `ClassCastException`. I'll make the renderer cast to `ChatEntry` and `ChoiceRequest`, reading `multiple`. Adding a common interface over both shapes might look cleaner, but these casts are all the renderer needs. I still need to confirm that `ChatEntry` exposes `header`, `label`, `id` and `selected`. The comment that names `SelectionStateImpl` should be updated to match.

The tap path has to use the same types, or a row could render correctly and then fail on click. So the click handler checks `ChoiceRequest.multiple`. When it is set, a tap removes the id from the chosen set, or adds it if it was not there. Otherwise the tap closes the state with a list holding just that id. The `ArrayList` requirement and the index bound stay as they are.

Tests should cover four cases. With `multiple`, the mark follows `selectedIds`. Without it, the mark follows `entry.selected`. A tap in multiple mode toggles the id. A tap in single mode closes with exactly one id.